Label alignment is set with bare integers such as 1, 8 and 16, so a reader can't tell which alignment is meant without looking up libGDX's bit values. We want the alignment calls and the comment describing them to read by name, with the same on-screen behaviour.

FitLabel's constructor centers its text by calling setAlignment(1), and its doc comment says "Alignment 1 centers it." LayoutLoader.setAlign does the same for its layout codes, mapping "c", "l", "r", "b" and "t" to 1, 8, 16, 4 and 2. These numbers match the constants in libGDX's Align class: center is 1, top 2, bottom 4, left 8 and right 16. So swapping in Align.center, Align.left and the rest changes nothing at runtime. It only makes the intent readable and stops a typo from silently picking the wrong bits. Using Align directly is better than defining our own local constants, because Label.setAlignment already takes exactly those values.

Each file that uses the constants needs an import of com.badlogic.gdx.utils.Align. The doc comment should refer to Align.center too. Other raw alignment integers elsewhere in the project probably deserve the same treatment and still need checking. A test could load a layout with each code and assert that getLabelAlign() returns the matching Align value.